The patient summary API interface is declared against a home-grown HTTP annotation layer and wrapper result type, while the rest of the networking is moving to Retrofit. It should be declared as a standard Retrofit service so that the shared client can create it and callers get Retrofit responses.

PatientSummaryApi currently uses a custom @Get annotation from the http package, passes the IAuthHeader through a custom @Header, and resumes its continuation with network.ApiResult. The sibling greeting card interfaces, DeleteCardApi and FetchCardApi, are being switched to Retrofit in the same pass. PatientSummaryService builds the interface through ApiClient.INSTANCE.create, and its override is being switched from responses.ApiResult to retrofit2.Response in the same pass. This interface has to match, or the override won't compile. I'm mapping @Get to @GET and keeping the query annotations and the V004/Usage/PatientSummary?format=json path unchanged. The continuation becomes Response<PatientSummaryResponse>.

The auth header is the part that needs care. Retrofit's @Header wants a name and a string value, so I'm passing the IAuthHeader as a @Tag, as the other interfaces do. That only works if something on the client, probably an interceptor, reads the tag and writes the real headers, and that still needs checking. Callers that unpack ApiResult also need updating. A test should confirm the request has the right path, the endDate/numberOfDays/details query values, and the auth headers taken from the tag.